The loan photo capture callback no longer fits the rest of the app. It calls accessors on the loan photo activity under names that do not say what they do: a "clear previous photo" call, for example, is really where a retry is counted. It also hands itself to the delayed dismiss runnable, but that runnable is declared for a different callback class and reads a `host` field. I want this callback to line up with the activity's real accessors and with the dismiss runnable, so the code builds and reads correctly. Capture behaviour for every photo type must stay exactly as it is.

When a bitmap is ready, `onBitmapReady` closes the camera view, hides the camera layout with visibility 8 and sets two boolean states on `LoanTakePhotosActivity`. It then branches on the photo type. Types 0 and 6 switch on a preview/masking state and pass the bitmap to the general handler. Type 2 sends it to the selfie handler. Type 1 switches the masking state on and sends it to the back-side handler. Every other type goes to the general handler, and types 3 and 5 first touch a per-photo counter. Last, it posts `DismissDialogRunnable2` with a 1000 ms delay so the progress dialog becomes cancelable and is dismissed.

There are two problems. The accessor names used here (`getPhotoType`, `setPreviewMode`, `processBitmap`, `clearPreviousPhoto`, and so on) hide intent. I plan to move to the activity's descriptive names: `getType`, `callUpdateSwitchButtons`, `callUpdateMessages`, `callUpdateMasking`, `setBitmapSelfie`, `setBitmapBack`, `setPhotoBitmap` and `incrementRetryCount`. I still need to check that the activity exposes each of these with the matching signature. The second problem is that `DismissDialogRunnable2` takes a `CapturedBitmapCallback2` and reads `wrapper.host.activity`. Passing `this` from `LoanPhotoBitmapCallback` probably does not type-check, so that runnable has to take this class and read `listener.activity`.

I could keep the old names as thin aliases on the activity, but that leaves two names for each operation and keeps the misleading ones in use. A straight rename of the call sites is cleaner. It belongs with the other accessor renames going on across the project, such as `getPopupDialog` in `DismissClickListener5`. Any other callers of the old activity accessors will need a search and update.

The branch structure, the type constants, the order of the calls and the 1000 ms delay all stay as they are. The only thing that changes is which method name each call resolves to. A test should run through types 0 through 6 and confirm which bitmap setter receives the bitmap. It should check that masking is enabled only for types 0, 1 and 6, and that the retry count goes up only for types 3 and 5. It should also check that the progress dialog ends up cancelable and dismissed after the delay.